The shared application-state object is reached from fragments and listeners under several different field names: `app`, `appSettings`, `appConfig`, `listManager`, and on the activity, `appHelper`. That makes the code confusing to read and easy to get wrong. Every reference should use one consistent name, with the cooking-mode ad click and the other behaviour left unchanged.

Right now the cooking-mode click listener reads `fragment.app.adDeeplink`, `adPackage` and `adImageUrl`. The ad config handler writes those same values through `fragment.appSettings`. The favourites handler uses `fragment.appConfig`, and the shopping list fragment keeps an `AppState` field called `listManager` that it fills from the activity's `appHelper`. These all appear to point at the same `AppState` instance. Giving it a different name in each place hides the fact that the ad handler writes the fields the click listener reads. I'm renaming all of them to `appState`, which matches the type, instead of choosing one of the older names. I'm also not turning the calls into static access, because instance fields like `adDeeplink` and `favouritesDb` live on the object.

This is a pure rename. The fragment field declarations, the activity field, and every listener that goes through `owner.listManager` or `fragment.app` have to change together, or the build breaks. I still need to search for any leftover reference to the old names. Behaviour must stay the same: the "cookingmode" check, how the recipe code is appended, and the tracking calls, which still log the stored deeplink rather than the modified copy. A test should confirm that the deeplink set by the config handler is the one the click listener opens.